Two things go wrong on the profile screen. After logging out, the splash screen opens, but pressing Back can still bring up screens from the signed-in session. Separately, when the server answers with an empty body, that reply is silently dropped, so whatever waits on the result never finishes. Logout should leave no signed-in screen reachable by Back. An empty reply should be handled the same way as an unreadable one.

Right now doMobileLogout clears the "waybill" preferences with commit and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing SplashActivity instance in the task. The splash has probably long since gone from the back stack, so the signed-in activities stay underneath. Starting the splash with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, and Back then has nowhere signed-in to go. The ProfileFragment logout test should pin down that both flags are set on the started intent. It should keep the existing checks that the preferences are empty and the token is rejected.

In parseJson, ids 1 and 2 parse into Response and id 3 into UserDetailsResponse. An empty string skips parsing entirely, so onParsingResult never runs. I'd rather call onParsingResult(null, id) for an empty body than add a separate empty-body path. An unreadable body already ends in a null result, so the existing null handling covers both cases. That handling probably dismisses progress; I should check it tolerates null for each id. The same skip pattern exists in the invoice, shipments, dashboard, login, OTP, pickup and invoice-details parsers, so those get the same else branch. A test should also feed an empty answer and check that the progress dialog closes.